The theme list setup in ThemeWsActor does not compile. It passes float font sizes to setFontSizeDp and to ControlExpandUtil.getCroppedCaption, and both probably take an integer size. The class needs to build again. On phone layouts the list should keep its font size, and captions should still be cropped to each item's bitmap width.

On phone UI the code reads BackgroundListItemFontSize from the skin, casts it to float, and hands it to setFontSizeDp. In the caption loop it reads LabelFontSize as a float and passes that float straight to getCroppedCaption. Java will not narrow a float to an int parameter without a cast, so if these methods take integer sizes, as seems likely, both calls fail to compile. That needs a quick check against their signatures. The simple fix is an explicit int cast at each call site. I prefer that to changing the shared helpers, because other callers probably depend on their current signatures.

The cast truncates, so a fractional skin size such as 13.5 becomes 13. Font sizes from the skin are probably whole numbers, so the visible effect should be small, but this is worth keeping in mind. The null fallback to the whole caption and the tooltip stay as they are. A test should confirm the class builds and that on phone UI the list gets the skin's size, truncated to an int. It should also check that a long caption is cropped, or falls back to the full text, and that the tooltip keeps the full caption.